The dialogs register their confirm callbacks inconsistently. ConfirmDialog2 takes its confirm listener through setOnConfirmListener, while PrivacyRevokeDialog is moving to setOnClickListen. Callers should register ConfirmDialog2's confirm callback with setOnClickListen too, so every dialog follows one pattern.

Today ConfirmDialog2 keeps a confirmListener typed as its nested OnConfirmListener, which has a single onConfirm(), and exposes setOnConfirmListener to set it. Its cancel listener is already typed as BaikeInfo, a name whose meaning is unclear. PrivacyRevokeDialog is getting setOnClickListen, and ConfirmDialog and InputDialog are dropping their alias setters. That leaves ConfirmDialog2 as the odd one out. I rename its setter to setOnClickListen and the nested interface to ConfirmListener, keeping onConfirm() as the callback method. I am not adding a forwarding alias under the old name, because the other dialogs are shedding exactly that kind of duplicate entry point.

The per-button flow in initView stays as it is: notify the listener, then dismiss, and only dismiss when no listener is set. Every caller that calls setOnConfirmListener on ConfirmDialog2, or implements ConfirmDialog2.OnConfirmListener, probably needs updating, and I still need to search for them. A test should check that confirming calls onConfirm exactly once before the dialog closes, and that confirming with no listener still closes it.